The test Javadoc in PreferencesTest and the related blacklist test point to outside tracking labels such as "Job 7" and "Issue 9". A reader cannot resolve these labels from the code. The comments should describe only the behaviour each test checks, so they stay clear to anyone who reads them.

The class comment of PreferencesTest opens with "Job 7:" and later says "the rule of issue 9". The Javadoc on the Celsius-range test also begins with "Issue 9:". A companion test's comment starts "Issue 9, the blacklist:". These tags refer to planning outside the source, and they tell a reader nothing the prose after them does not already say. Each description stands on its own: the General panel settings, the Profiles panel colours and line widths, the Celsius range of -100 to 50 against Kelvin's 170 to 320, and the blacklist hiding a collocation.

I only strip the labels and fix the grammar around them. "the rule of issue 9: a" becomes "a", so the sentence still reads cleanly. I do not reword the rest, and no test code or assertion changes, so behaviour stays the same. Other tests may carry similar tags and probably need the same treatment; a search for "Issue" and "Job" in test comments would find them. Nothing here needs a new test, and the existing tests should simply still compile and pass.